Settings > Security has no way to change the security questions; a user who wants new answers has nowhere to go. The change-PIN row also depends on a flag that may not match whether the customer actually logs in with a PIN, so a logged-in PIN customer can find it hidden and be shown enable PIN instead. We want a security-questions row that opens the screen for changing them, and change PIN shown whenever PIN login is in use. The bank should then accept the new PIN and ask for the new answers.

Today `SecuritySettingsFragment` wires five things: change password, change PIN, enable PIN, the fingerprint switch and manage devices. `refreshRows()` shows `changeSecurityCodeButton` and hides `loginSecurityCodeButton` when `deviceSettingsProvider.isPinEnabled` is true, and does the reverse otherwise. The fragment runs it on resume and whenever a `SecuritySettingsEvent` arrives. There is no row for the security questions, although the layout already has a button for them.

I think `isPinEnabled` is the wrong signal. A customer who has finished onboarding logs in with a PIN, but the flag probably isn't set on every path that gets them there. So I'll base the choice on `isOnboardingComplete`, which I believe tracks "PIN login is in use" more faithfully. That needs checking, though. A device that is still onboarding should keep seeing enable PIN, and a completed one should always see change PIN. The fingerprint switch stays bound to `isBiometricEnabled`. For the questions, I'll add `changeGaltetorButton` with the same `open(...)` pattern as the other rows, pointing at the security-questions change activity. The class doc and the `refreshRows` comment need updating to match.

Elsewhere, `ChangePinSuccessFragment` is turning into a `SetPinFragment`: change PIN now confirms the current PIN and then sets the new one at the bank. That is why the row's visibility matters end to end. The tests should log in the seeded customer, open the business row, and tap change PIN. That tap only works if the row is visible after a normal login. After the current PIN and the new one typed twice, the bank's PIN and the device's PIN hash should both reflect the new PIN. A wrong current PIN should add one PIN failure and leave the screen open, and mismatched new PINs should change nothing. A similar test should cover changing the security questions.